Exporting a trip as GPX produces a comma-separated table saved with a .gpx extension, and exporting as CSV produces GPX markup saved as .csv. The CSV file also ends with stray GPX closing tags. Each export should produce the format it is named for, so other tools can open the files.

In Route, the two export methods have their names and file extensions swapped relative to their bodies. The comments above them already describe the bodies correctly: the method called saveToCSV writes a GPX route with one rtept per point, and saveToGPX writes comma-separated rows. Each method sets _fileExport to the file name plus the extension matching its name, not its content. I would rather rename each method and its extension to match what the body writes than move the bodies around. The bodies are already correct, and the comments already agree with them. The CSV body also ends by writing "    </rte>\n</gpx>", which is a leftover from the GPX writer and has to go so the table is clean.

Callers keep calling saveToGPX and saveToCSV by name, so after the swap they get the right format without any edits of their own. Still, the menu or screen that triggers these exports needs a look, in case it worked around the mix-up. A test should export a route both ways and check two things. The .gpx file should contain one rtept per point. The .csv file should hold one row per point and no GPX tags.